The constructor of the menu configuration list adapter names its last parameter `alg`. From that name you cannot tell what callers should pass or what the adapter does with it. I want the parameter named after what it holds, which is the per-item active flags, so the adapter is easier to read and to call correctly.

Right now menuconfigAdapter takes an Activity and six arrays: the option labels, two description arrays, the active and inactive image ids, and a final Integer array called `alg`. That last array is stored in the `activado` field. Nothing about `alg` says that it marks which entries are active. A reader has to follow the assignment to find out, which is clumsy next to well-named siblings like `img_act` and `img_des`.

I only want to rename the parameter to `activos` and update the single assignment that uses it. The field name `activado` stays the same, so getView and any other code that reads the field need no change. I am not renaming the field itself, because that would touch more code for little gain. Java calls constructors by position, so callers are unaffected. Behaviour does not change, and no new test is needed beyond the code still compiling.